The modal progress window used by long-running operations, such as exporting marker stills, is called ShutdownDialog. That name suggests it only belongs to application exit and confuses anyone reading the export, delete, metadata-clearing and editing code. It should be renamed to reflect that it is a general progress dialog, and every caller should move over so the codebase stays consistent.

ExportMarkersStillsWorker holds a final field progressDialog typed as ShutdownDialog. Its constructor builds it from the owning dialog and the localized "ExportMarkerAsStillsDialog.ProgressMonitor.Title" string. Nothing about how the worker uses it relates to shutdown. Callers elsewhere use the same class for clearing metadata, deleting folders, Excel export and multi-item editing, calling setTotal, setMaximum and open on it. The name is simply misleading. I prefer renaming the class in de.lanteno.swing to ProgressDialog over wrapping or subclassing it, because keeping a shutdown-named type around would leave two names for one thing.

In this worker the change is limited to the import, the field type and the constructor call. The field name progressDialog already fits, and the arguments stay the same. Every other importer of the old name has to switch as well, or compilation breaks. The same sweep also touches some neighbouring renames in other files, such as ButtonType and ButtonDialog, and those need checking together. There is no behavioural change to test. A clean build plus one quick run of the marker-stills export, confirming the progress window still opens with its title and closes, is enough.